The one-click login result handler builds its response parser from `kotlin.reflect.typeOf`, which depends on experimental Kotlin reflection and makes the project's build brittle. The handler should still parse the server reply into a `LoginAccount`, without relying on that experimental API.

Right now OneLoginResultListener reads process_id, token and authcode out of the returned JSON, adds them to the request, and builds a parser with `ResponseParser.wrap(typeOf<LoginAccount>())`. That call pulls in `kotlin.reflect.typeOf`, which needs experimental reflection support. `LoginAccount` is a plain, non-generic class, so a full `KType` gives me nothing that `LoginAccount::class.java` doesn't already give. I'll switch to the Class-based `wrap` overload, keep the explicit `<LoginAccount>` type argument so the parser's result type stays clear, and drop the `typeOf` import. The `ObservableCall` and subscription chain stay exactly as they are.

I still need to check that `ResponseParser` actually has, or gets, a `wrap` that takes a `Class`. Other callers of the `typeOf` form probably need the same treatment. A test should confirm that a successful reply still comes out as a `LoginAccount` and reaches `NewUserTraceConsumer`.